The date-picker setup in AccountTagSumActivity keeps the field's text in a variable named `tmp` and then reads `tvDate` a second time to split it. This is part of a wider naming cleanup across the app. The code should read clearly and take the date text once, with no change in behaviour.

The block reads `tvDate.getText().toString()` into `tmp`. If that text is non-empty and contains "-", it calls `getText().toString()` again and splits that fresh string on "-" into `dateStr`. The parts become year, month minus one and day. Otherwise year, month and day come from `cal`. The second read is redundant, since the text is already held. The names `tmp` and `dateStr` also hide what they are: the first is the field text, and the second is an array of parts, not a string. I'll rename them to `dateText` and `dateParts` and split `dateText` directly.

Behaviour should stay identical. The same string is checked and split, and the parsing, the 0-based month and the calendar fallback are untouched. Text with a "-" but fewer than three parts, or with non-numeric parts, still fails exactly as before; fixing that is not in scope. No other code has to change for this file, because both names are local. A test only needs to confirm that "y-m-d" input still opens the picker on that date and that empty text still falls back to `cal`.